This screen has two problems with dates and times. First, a date or time question inside a survey never gets the value picked for it. The picker callback only reaches the screen's own date/time helper, so the survey's label stays empty and the screen's own fields can be affected instead. Second, recorded check-in and check-out times are saved wrong for opportunities in a time zone other than the device's. The labels show the opportunity's wall-clock times, so the saved instant is offset. Each pick should fill only its own label, and recorded times should be saved in the opportunity's zone.

Today `onDatePicked` and `onTimeChosen` pass the picked calendar only to `dateTimeHelper`, and that helper always writes to its own remembered label. A survey layout opens the picker through its own helper, but the activity never forwards the result to it. I'll forward both callbacks to `surveyLayout` when one is set. The survey layout records itself as the activity's `surveyLayout` when its picker opens. The helper also needs to know which instance opened the picker last, so that only that one writes the value. Without that check, both the screen's helper and the survey's helper would write the same value into their labels. `EditPastCommitmentActivity` needs the same forwarding.

For the recorded check-in and check-out, the date comes from the date label and `DateTimePickerHelper.applyTimeTag` then applies the time tag. The calendar is still in the device zone at that point, but the tag holds the opportunity's wall-clock time. I'll move the calendar into `opportunity.getTimeZone()` before applying the tag. A small helper does this: it sets the zone and then calls `get(Calendar.DATE)` so the fields are recomputed in the new zone before the tag overwrites the hour. `CommitmentDialog` does the same with `setTimeInMillis`. If the opportunity has no zone, the calendar is left as it is. One subtlety: recomputing from the same instant can move the day when the zones are far apart. I still need to check how `getDateFromView` builds the date, to confirm the day stays correct.

A test should pick a date in a survey's date question and assert two things: the survey label shows the date, and the screen's own date labels are unchanged. Picking in the screen's fields should likewise leave the survey alone. A second test should give the opportunity a zone different from the device's and record a check-in time. It should then assert that the request sends the wall-clock time shown on the label, in that zone.